When the device language is Turkish, opening a disc (for example "disco 1") shows no disc name or songs, and the voice/video buttons fail to find the song's URL. The lookups should work the same whatever the device locale is.

Right now ActivityVideosDiscos builds its database key with disco_extra.toUpperCase(), and that default-locale call is used both for getNombreDisco and for getVideosDisco. SeleccionTipo does the same with nombre_disco.toUpperCase() before it calls getUrlVideo for "VIDEO", "CON VOZ" and "SIN VOZ". With a Turkish default locale, "disco 1" becomes "DİSCO 1", with a dotted capital I. That does not match the stored key "DISCO 1", so every lookup comes back empty. The keys are plain ASCII identifiers, not text shown to the user, so upper-casing them with Locale.ROOT is the correct fix at all five call sites. I need to add the java.util.Locale import in ActivityVideosDiscos. SeleccionTipo probably needs the import too, and I should check.

The test sets the default locale to tr-TR, opens disc 1, and asserts three things: the name "Primer disco", both song rows, and the con-voz URL after selecting the first row. That covers the two classes involved. Restoring the default locale afterward may be worth checking so other tests are not affected.